The view binding classes for our layouts (the calculator, cart item, extra stock row, stock item, extra text option and others) only hold their child views and expose the root. Nothing creates them from a layout or attaches them to an existing view. So every caller has to inflate the layout, look up each child by ID and call the constructor by hand, which is repetitive and easy to get wrong. We want each binding to build itself from its layout or from an already-inflated view. When a required child is missing, it should fail at once with a clear message that names the missing ID.

Right now CalculatorBinding has a constructor that takes the ConstraintLayout root and seven typed children: calcAddPriceText, calcMultiplyImage, calcSubmitButton, calcTitleText, calcUnitLabelText, calcValue1Edit and calcValue2Text. It has getRoot(), and nothing else. It has no way to get from a View or a LayoutInflater to a binding. That work probably sits, duplicated, in every fragment or adapter that uses these layouts. The other binding classes that change with this one have the same gap.

I'm following the standard view-binding shape: a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). Inflate always inflates R.layout.calculator with attachToParent false, so layout params come from the parent. It adds the root to the parent only if asked, then hands off to bind. That keeps all the lookup logic in one place. In bind I look up each child with ViewBindings.findChildViewById, in a fixed order, inside a labelled block. The current ID is kept in a single int, so the first null child breaks out of the block. After the block I resolve that ID's resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name. I could check each child with its own throw, but that repeats the message several times. The labelled block keeps the code generated for every binding uniform.

Some edge cases. If attachToParent is true while parent is null, parent.addView throws, because the argument is only annotated @Nullable. Callers have to pass a parent when they attach. The root is cast straight to ConstraintLayout, so binding a view of another type fails with a ClassCastException, not the missing-ID message. The IDs mix casing (calc_submit_button next to calcTitleText), so the R.id names must match the XML exactly. I also need the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

The sibling bindings get the same treatment. StockItemBinding needs care because its iStockQuantityLayout child is bound through StockQuantityLayoutBinding.bind. Tests should check that inflate returns the right typed children, that attaching adds the root to the parent, and that a layout missing one child throws with that child's resource name.